On the expense application form, choosing "项目审批" as the approval type is lost. It is saved the same way as "部门审批", and a loaded bill always shows "部门审批". Project approval should be saved as its own value and shown again when the bill is reopened.

Today ExpenseApplyFragment sets danJuInfoItem.ApproveType to "0" in both branches of its check on approveTypeText. So project approval can never be stored. When the form is filled, both branches of the ApproveType check also set the text to "部门审批". A bill that arrives with a non-"0" value is therefore still displayed as department approval. Both directions are broken, and each fix is needed for the other to matter.

I'm turning the save check around so that it tests for "项目审批" and stores "1". Anything else, including an empty or unexpected label, falls back to "0", which is the same default as before. On display, "0" stays department approval and any other value shows "项目审批". DanJuEditFragment and ExpenseFormFragment contain the same collapsed logic, so they get the matching fix. The server side probably expects "1" for project approval, but that still needs a check. A test should save with "项目审批", expect ApproveType "1", reload, and see the label again. It should also confirm that "部门审批" still saves as "0".